Several names in the chats list screen say something different from what they hold. The field that is passed to LeaveGroupTask as its progress text is called defaultQuery, as if it were a search string. The local dialog variables in the network-error branches are called alertDialogBuilder, but they hold a finished AlertDialog. These misleading names make the leave-group and error-handling paths harder to follow. I want names that say what the values are, with no change in behaviour.

Right now the chats list activity has a private string field, defaultQuery, set to "". Its one visible use is in the case 6 branch. When methodstatus is false, that branch builds a LeaveGroupTask with the arguments this, 3 and defaultQuery. It then fetches the chat for selectedJid from DatabaseManager and executes the task. The constructor probably uses that third argument as the message of a progress dialog, so I'll rename the field leaveProgressMessage. That is a guess from the call site, and I should check LeaveGroupTask before committing to the name. Both default branches of the network-status handling create an AlertDialog through DialogBuilders.getSimpleBuilder, under an isFinishing guard, and name it alertDialogBuilder. The value is a dialog, not a builder, so alertDialog fits.

This is a pure rename. The field's initial value, the literal 3 and the dialog arguments all stay the same. Before renaming the field I need to search the class for every reference to defaultQuery, not just the one in case 6. It is private, so the search can stay inside this class. The same cleanup is happening elsewhere: the same dialog variable name in AddToBlackListActivity, a placeholder in PictureActivity, a button field and a Play Services status variable. ChatActivity's openMediaMessage is also becoming shareMediaMessage, and MessageActionModeCallback's call has to be updated along with it. No new test is needed. The bar is that the project compiles and leaving a group still shows the same progress text.